When the list of a plant's scenes fails to load in the switch scene settings, the scene picker dialog still opens, just empty. It offers only "no scene" or cancel. That hides the failure and looks like the plant has no scenes. The user should see an error message instead of the empty dialog.

Right now the coroutine on viewLifecycleOwner.lifecycleScope fetches scenes on Dispatchers.IO by awaiting PlantsHelper().plants. It filters them to the device's plant and drops whatever is already in scene1 or scene2. Any exception is swallowed into an empty list. The Main block then builds the MaterialDialog regardless, so a network or load error looks the same as a plant with no free scenes. The empty list itself is not the problem; the lost distinction is.

I'll record the failure in a local flag set inside the catch, and keep returning the empty list so the withContext result type stays the same. On Main, if the flag is set, I call parentFragment.showError(R.string.err_get_plants, -1) and return from the withContext block before building the dialog. A genuinely empty filtered list still opens the dialog as before.

A test should pin down three cases. A thrown load shows the error and no dialog. A successful load with zero matches still shows the dialog. A normal load lists the remaining scenes.